The transfer confirmation view model still keeps its amount and events state in the project's own shared.MutableValue holder. Other screens are standardising on AndroidX lifecycle LiveData. This one should do the same, so observers and tooling treat it consistently with the rest of the transfer flow.

TransferConfirmationViewModel builds two lazily created holders through SynchronizedLazy2. amount starts as MutableValue with an empty string. events is an empty MutableValue of ValueHolder2<TransferConfirmationAction>. Sibling view models in the transfer flow, such as TransferAmountViewModel and the identity and outage ones, are moving to androidx.lifecycle.MutableLiveData. Leaving this one on the custom holder would make its observers the odd ones out. I swap the constructor calls to MutableLiveData and keep the same initial values and type arguments. I also keep the SynchronizedLazy2 wrapping, so laziness and thread handling stay as they are. The shared.MutableValue import goes away and the AndroidX one comes in.

The existing note about early AmountInput events throwing IllegalStateException before the init fetch is unrelated, and I leave it alone. Anything that reads or writes these holders probably relies on MutableValue's API. Setters, observers and fragment bindings still need a look to confirm that MutableLiveData's value and postValue fit. A test should pin down that amount starts as an empty string, that events starts with no value, and that observers receive dispatched actions.